The product request classes (reviews, images, offers, specification) use locals and parameters with names such as localHttpRequester, localHashMap, localJSONObject, localJSONArray, localCountryConfig and paramCountryConfig. These names say nothing about what the values hold, so the request-building and JSON-parsing code is harder to read, review and change than it needs to be. I want these variables renamed after their roles (the HTTP client, the query parameters, the country config, the reviews node, the review array, and so on) across these request classes. Nothing else should change: no behaviour, no request parameters, and no handling of pages or errors.

In ProductReviewsRequest, performRequest builds a HashMap of query parameters. It holds the API key from getConfig(context), top of 10, an offset of page times 10, product_id, resultFormatter json, sorttype useful and sortdirection desc. It calls getString on an HttpRequester and then walks Response, Result, productreviews and review, parsing each entry with UiUtils.parseOpinion into a fresh reviews list. page goes up only after the whole array is read. If there is no productreviews node, it returns early without advancing page. The code works. The problem is only that its names come from mechanical prefixes (local, param) and say nothing about what each value holds.

I will rename only and keep every expression the same. The constructor parameter becomes config. The requester, params map, reviewsObj and reviewArray follow from their roles. I am not going to use this pass to fix inconsistencies the code invites. One is calling getConfig(this.context) three times instead of holding it once; the images and specification requests hold it in a local but still call it again for the call path. Another is the raw HashMap type. A third is that the offers request advances page when its node is missing but the reviews request does not. Each of those changes behaviour or at least adds review burden, and mixing them into a rename would hide them.

One edge case needs care. The constructor parameter named config could probably shadow a config field. ProductOffersRequest reads this.config, so at least that class has one, and ApiRequest may too. Inside the constructor only the super call's ternary uses the name, and there it must mean the parameter, which it does because the parameter wins. performRequest in the offers class keeps the this. qualifier, so it still reads the field. I'll check that no constructor body uses a bare config meaning the field after the rename. The same renaming applies to ProductImagesRequest, ProductOffersRequest and ProductSpecificationRequest, plus any other request classes with the same pattern. That covers countryConfig, imagesObj and imageArray, offersObj and offerArray, and attributesObj.

Since nothing should change in behaviour, existing tests should pass as they are. If I add a test for this class, it should fix the outgoing parameters: the offset as page times 10, and the sort values. It should check that page goes up by one after a full review array and stays put when productreviews is missing. It should also check that a null config falls back to MainMenuActivity.countryConfig.